Emergency messages are synced from the backend and stored locally, and a deep link can already show them. Nothing opens that screen on its own, though, so users never see maintenance or outage notices unless they follow a link. Wanted: once the start-up emergency message sync finishes successfully, show the start page's messages, once per sync. When the user reaches the shopping cart or checkout, show the messages for that screen, but only if any exist. Closing the emergency screen back to the cart or checkout should not open it again.

Today MainViewModel knows nothing about emergency messages. It sets up in-app updates, badges, navigation items and the notification permission, but it never reads the emergency message table or watches the sync. The emergency screen is only reachable through an EmergencyDeepLink, so a successful sync writes rows that nobody displays unless a link happens to point at them. What is missing is a trigger, and the view model is the right owner for it. It outlives configuration changes, the activity already observes it, and it can hand the activity a one-shot navigation event.

The view model will expose a LiveData of Event2<DeepLinkDestination>. MainActivity observes it, takes the content only if it has not been handled yet, and navigates to the deep link it creates. Event2 matters because a plain LiveData value would be redelivered on rotation and open the screen a second time. I back it with a MediatorLiveData so the WorkManager source stays active only while the activity observes it.

For the start page, the signal is the startup sync finishing. The emergency message worker runs inside the unique work chain that the code queries as "translationSyncTag", so I watch that chain's work infos. I treat it as done when an info whose tags contain EmergencyMessageSyncWorker's class name has state SUCCEEDED. The same SUCCEEDED info is emitted again on every later change to the chain and again when an observer reattaches. To handle that, I keep a set of handled work UUIDs and fire only when adding the id succeeds, which gives one trigger per sync run. This set lives in the view model, so it survives rotation but not process death. After process death, WorkManager may report the old SUCCEEDED work again and show the welcome messages once more. That seems tolerable, but I should check how long finished unique work is kept.

Cart and checkout need no worker. I hook a destination-changed listener in MainActivity that forwards the destination id. The view model maps shoppingCartFragment to ShoppingCart, and both mindshiftCheckoutFragment and mgmCheckoutFragment to Checkout. When the user dismisses the emergency screen, the nav controller lands on the cart or checkout again and fires the listener. That would loop. So I remember the previous destination id and skip opening when it was emergencyScreenFragment. This also covers other sheets only if they go through that fragment, which matches the stated intent. Because lastDestinationId is updated on every change, leaving the cart and coming back later shows the messages again, which is wanted.

In every case I only navigate when the DAO has messages for the screen's id. The query runs on Dispatchers.IO inside viewModelScope, and the event is posted on the main thread afterwards. An empty screen should never open. The constructor gains EmergencyMessageDao and WorkManager, and the Koin factory has to supply them: the DAO from the scope, and WorkManager.getInstance with the android context. Any other construction sites, probably tests, need the same arguments.

Tests should pin down several things. A successful emergency sync emits exactly one Welcome event, and a repeated emission of the same work does not emit again. No event is emitted when the DAO is empty for a screen. Navigating to the cart emits a ShoppingCart event. Returning from emergencyScreenFragment to the cart emits nothing. The existing fragment test can keep verifying that the synced message renders, now with the Polish fixture.